When the game closes, the channel SDK's teardown may never run. The destroy work is queued for later, but the host activity ends the process right after its destroy callback, so the player's session on the channel server is left open. Closing the game must end the session before the process goes. The init/close test should cover a logged-in player and confirm that no session survives.

Today `SdkCore.onDestroy` always posts a `DestroyRunnable` to its handler. The caller, PuppyActivity.onDestroy, ends the process right after it returns, so the posted runnable probably never gets to run. The channel's close call is then skipped and the server keeps the session. Delaying process exit would touch the host activity and is hard to do reliably. Instead, when `onDestroy` is already on the main looper, I run the destroy work at once; from any other thread I keep posting it as before. That keeps the work on the main thread either way, and the common case finishes before the method returns.

The current test only starts the engine, checks the channel id, inits, and checks that `closeGame` finishes the activity. No one is logged in, so there is no session to check. I'll reuse `LoginTest.openLogin` to init. Then I check `notifyInitDone` and the channel id, and pin the cpId/gameId that come from the shipped config. I log player1 in through the login page and wait for `notifyLogin`. After `closeGame`, I call `SDKProxy.getInstance().onDestroy(engine.game)` to stand in for Android destroying the activity. Right after that I assert `EngineDriver.server.sessions` is empty, with no extra wait, because the process would already be gone in real use.